Loop variables and fields in the molecule model code have misleading or meaningless names. In Bonds.copy, for example, a single map entry is called "bonds", and elsewhere there are names like "x" and "xxx". Readers misread what each variable holds. Rename them to say what they are, without changing behaviour.

In Bonds.copy the loop over bondMap.entrySet() names its Map.Entry<PairSet, Bond> "bonds". That plural suggests a collection when it is one PairSet-to-Bond pair. The body copies the key into id and the value into newBond, then puts both into bondMap and bondTable. That logic is fine; only the name misleads. I'll call it "entry", which matches the Map.Entry type and the style I'm using for the same cleanup elsewhere: "angleEntry" in place of "x", "childToParentEntry", "element" in place of "xxx", and lower-camel field and parameter names such as idToElectronMap and atomParentMap.

I'm not switching to forEach or restructuring the loop, because I want a pure rename with no behavioural risk. The scope is purely local, so nothing outside the method needs to change. Existing copy tests should pass as they are. It is still worth checking that a copied Bonds has the same bonds under equal PairSet keys in both bondMap and bondTable, and that those bonds are new instances tied to the new molecule.